The Robolectric test classes pass their wait conditions to TestSupport.waitUntil as anonymous Callable<Boolean> classes. A one-line check becomes a six-line block, and many of the variables it captures carry `final` only so the inner class compiles. The intent of each wait is buried in boilerplate, and the tests are harder to read than they should be. I want these waits written compactly across the test suite, with every test checking the same conditions it checks today, so the tests read closer to plain steps of what the user does and what they see.

In the MainActivity test, each call to TestSupport.waitUntil builds a new Callable<Boolean> with an overridden call(). Three of these wrap one boolean expression: home.bean is loaded and no dialog is showing, the "发现新版本" dialog has appeared, and peekNextStartedActivityForResult is non-null. One wait has two statements. It idles the main looper for 100 ms and then checks that home.bean is set, the content's translationY is back to 0, and the refresh header is no longer VISIBLE. None of this is wrong. It is just noise, and the import of java.util.concurrent.Callable exists only to serve it.

Because waitUntil already takes a Callable<Boolean>, which is a functional interface, I can pass lambdas directly. Expression lambdas work for the single checks, and a block lambda keeps the idle-then-return order for the refresh wait. That needs no change to TestSupport and no new helper. I thought about adding a dedicated wait that idles the looper first, but it appears in only a few places, and a named helper would hide the clock advance, which the reader needs to notice. Once nothing uses the Callable import, I drop it.

The edge cases are small. A lambda can capture only effectively final locals. home, content, header and main are never reassigned here, so the lambdas compile whether or not the `final` modifiers stay. Where a local was final only for the inner class, as with the progress dialog and code in the other test classes, I can remove the modifier. The lambda also has to keep the looper idle inside the polled body. If the idle moved out of the loop, the Android clock would stop advancing and the header animation would never finish. The build must target Java 8 source level for lambdas. The files already use java.time.Duration, but the Gradle compile options still need a look. The same rewrite goes into MineFragmentTest, LoginActivityTest and DevicesPowerFragmentTest, so the suite ends up consistent.

I add no new tests. The check is that every existing test still passes and still asserts the same conditions. The update flow still has to reach request code 1015 with ACTION_VIEW, and the refresh wait still has to see the header hidden with the content back at translationY 0.